The view model creates its binders from itself, but the preferences binder can only be built from a raw Android Context. That makes the view model pull out its context by hand. It should be able to build the preferences binder the same way as the others, from the view model itself.

Right now PrefsBinder, which extends l4.SettingsStore, has a constructor that takes a Context. Its Options class reads "check_for_updates" from preferences, with a default of false. The other binders MainViewModel creates, such as RepoBinder, ChatBinder, SyncBinder and NoticeBinder, all take the MainViewModel itself. PrefsBinder does not fit that pattern, so the view model would have to pass its app context in by hand.

I'll add a second constructor that takes a MainViewModel and delegates to the Context one through viewModel.getAppContext(). The Context constructor stays in place, so any caller that already passes a Context keeps working and the preference loading is not duplicated. I chose delegation over storing the view model because this binder only needs the context. A test should check that a PrefsBinder built from a view model reads the same preference values as one built from that view model's app context.